Several adapters and activities set view colors with bare integer literals, such as -1 for white text and 0 for a transparent background. These are hard to read and need explanatory comments. The same colors should be written with named framework constants so the intent is obvious, with no visible change on screen.

In OrderDataSource, the selected branch sets the layout to jc_against_selected_color and then calls setTextColor(-1) on titleView and oddView. A comment explains that -1 is opaque white as an ARGB int. The value is correct, because 0xFFFFFFFF as a signed int is -1, but the reader has to know that. I am replacing the literal with Color.WHITE, which has the same value, so the comment is no longer needed and gets dropped. This also needs the android.graphics.Color import. I am keeping the call instead of moving the color to a resource, since white needs no theming here and this keeps the change behavior-neutral.

The same cleanup goes through the related adapters and activities. Calls to setTextColor(-1) become Color.WHITE, and calls to setBackgroundColor(0) become Color.TRANSPARENT. Files that don't already import Color need the import added. A test only needs to confirm that the selected and unselected rendering is identical to before.